TmsManager keeps a static context that is overwritten on every getInstance call. When the caller passes an Activity, that Activity can be held after it is gone. Also, an async Firebase token callback can write to a different instance than the one that requested it. Both should be fixed.

Right now setContext stores whatever Context the caller hands in straight into the static appContext. Every getInstance call replaces it, so an Activity passed in stays referenced by a static field until the next getInstance call. I want the application context stored instead, which lives for the whole process anyway. I'm keeping a fallback to the given context when getApplicationContext returns null, since that can happen in some test or early-startup setups.

In the token path, the Firebase onSuccess listener reads the static instance field when it fires, not when it is registered. If the device state is reset, or another getInstance replaces instance before the callback runs, the token lands on the wrong object or hits null. Capturing instance in a final local before registering the listener ties the save to the manager that asked. A test should check that the stored static context is the application context, and that the token is saved to the manager captured at request time.